The macOS single bundle archive media type has no wizard step for its bundle-specific settings. Users can set up folder and DMG media, but they cannot enter the application bundle's name, and they cannot pick which launcher becomes the bundle. The media wizard needs a step for these two things. It should reject an empty bundle name, and it should require a launcher to be chosen. Only GUI launchers should be offered, because a console launcher cannot start an app bundle. The chosen launcher must be saved to the media so the build can use it.

Single bundle archive media implement SingleBundleLauncherConfig, which stores a bundle name and a launcher id. No wizard step edits these fields yet. I am adding a MediaWizardStep in the macos media package, built the same way as DmgPanel. It has a text field for the bundle name and a combo box for the launcher. On load, the combo box is filled from the project's launchers, filtered to those whose executable type is ExecutableType.GUI, and the entry whose id matches the stored launcher id is selected. On save, the trimmed name is written back, along with the id of the selected launcher, or an empty string if nothing is selected. I prefer a combo box filtered to GUI launchers over a free text id field, because it makes choosing a console launcher impossible.

Validation checks the name first using checkNotEmpty. It then checks that a launcher is selected; if not, it switches to this step and reports an error on the combo box. An important edge case is a project with no GUI launchers at all: the combo box is empty and validation has to fail with a clear message rather than save an empty id. The step also has to be registered with the media wizard for MacBundleArchiveMedia.ELEMENT, which probably means a change in the wizard page setup that I still need to look at.

The test in DmgChecksTest should do the following. First, open the page with a blank bundle name and expect "Please enter the bundle name.". Next, set the name and expect "Please choose the GUI launcher of the bundle.", since the project has no launchers yet. Then add one CONSOLE launcher and one GUI launcher, with ids equal to their type names, and reload the page. Validation should now pass. After saveSettings on the EDT, the stored launcher id should be "GUI", which shows that the console launcher was filtered out.